The search/menu dialog activity keeps its views and its own activity reference in static fields. They outlive the activity, so each opening leaks the previous screen, and two instances can share the same views. Hiding the keyboard at startup also asks for a window token before the text field is attached. The views should belong to the instance, and the keyboard should hide reliably.

Right now menudlg holds tvx, btcari, edcari, btbatal and act as public static fields. Each onCreate overwrites them. A static reference to an Activity and its views pins that activity's whole view tree after it finishes, and it lets code elsewhere reach into a screen that may be gone. I make them instance fields. The static CharSequence arrays and the aktif flag carry data, not views, so they stay static. Other classes may still read menudlg.edcari or menudlg.act statically, and those call sites need a look. Signup gets the same treatment for its views and context.

At the end of onCreate, edcari.getWindowToken() is probably still null, because the view is not attached yet. That makes the hideSoftInputFromWindow call do nothing. I could move the call into onResume or onWindowFocusChanged. Posting a Runnable on edcari is simpler: it runs after attachment, once the token exists. The runnable captures imm, so imm becomes final. A test should open the dialog twice and check that the first activity is released. It should also check that the keyboard stays hidden when the dialog opens.